Almost every instrumented test class (Booking, Shop, Gallery, Events, ProfileJobs, FeedJobs, and others) carries its own private copy of the sign-in steps, and the copies have drifted. Some enter through goLoginSignIn, others through "My account", and they use different wait and completion checks. The shared AppHost sign-in helper skips a step the app now needs. I want one reliable sign-in path that all the tests use.

Today BookingTest's private signIn calls the navigation controller's goLoginSignIn, waits for the sign-up form's "Sign in" link, clicks it, fills email_edit and password_edit, taps the CircularProgressButton and waits until the form disappears. ShopTest has the same steps. GalleryTest and EventsTest open "My account" instead, click the link only if the form doesn't show within 2000 ms, treat accountManager.isAccountExist() as completion, then press back up to three times until the side-menu button reappears. ProfileJobsTest and FeedJobsTest wait for either the form or the link. Their comment says AppHost.signIn lacks this step: "My account" now opens the sign-up form first, and its "Sign in" link leads to the e-mail form. Their comment gives that missing step as the reason those two tests keep their own copy.

I'll make AppHost.signIn(menu, email, password) cover that path and delete the private copies, rather than keep extending per-class variants. The shared version needs to handle both cases, the form shown directly or the link shown first. It should wait for a real signed-in state. It also has to leave the app on a screen where AppHost.openSection still works, because Booking, Shop, Gallery and Events call openSection right after it, while FeedJobs opens News only if it isn't already shown. The updated suites passing as they are is the check, with both the Anna and Tom accounts.